While the pass-now screen waits for Bluetooth to switch on, its fragment container is still empty. Pressing Back in that state crashes the activity, and leaving the screen leaves the Bluetooth-waiting receiver registered. The screen should handle Back cleanly while it waits and should not leak that listener when it goes away.

In dispatchKeyEvent, on KEYCODE_BACK, the code asks the FragmentManager for the fragment in R.id.fragment_layout. It then calls getView() and getClass() on that fragment and requests focus on the view. While the screen is waiting for Bluetooth, no fragment has been added yet, so findFragmentById returns null and the handler throws. I wrap the focus logic in a null check and leave the event to fall through to super.dispatchKeyEvent. That way Back behaves normally: the activity finishes and the teardown path runs. I do not want to swallow the key, because leaving the screen is what the user wants here.

The teardown path already resets pairing when application.isPaired(). After that I unregister bluetoothReceiver if it is still set, then null it so a second call cannot unregister twice. The other files presumably register this receiver and clear it once Bluetooth comes on. Tests should check two things while the container is still empty: pressing Back does not crash, and finishing the activity leaves no receiver leaked.